When FrameCompositor rebuilds frames of an animated image, a bitmap transformation configured on the image result is never applied to the finished frame. The getter is called, but its result is ignored. Frames should come out transformed, matching how static images are handled, and nothing should change when no transformation is set.

Right now the method in FrameCompositor checks whether animatedImage is null and returns early if so. Otherwise it calls getBitmapTransformation() and throws the result away. So the hook exists, but a transformation the caller configured on the animated image result never touches the composed bitmap. The fix is to hold the transformation in a local variable and call transform(bitmap) on it. The bitmap should be changed in place, because the method returns void and the callers already expect the bitmap they passed in to be the result.

The getter can probably return null when no transformation is configured, so I guard that case with an early return, the same way the null animatedImage case is handled. That keeps untransformed animations behaving exactly as they do today. I need to import BitmapTransformation. A test should check that a mocked transformation receives the composed bitmap. It should also check that a null transformation and a null animatedImage leave the bitmap untouched and throw no exception.